The zzrouter entry class in com.ralsavex.zzrouter.core is now RouterBuilder rather than RouterRequest. BuzKit's URL-opening path still refers to the old class, so it falls out of step with the rest of the codebase. It needs to use the current router class, with the same routing behaviour.

BuzKit builds a RouteBus for a URL in one of two ways. For a Flutter URL, detected by UrlUtils.isFlutterUrl, it creates a new route with trade line "core", page type "flutter" and action "jump", and passes the url as a string extra. Any other URL is handed to the router's fromUrl. After that it sets request code 1 and attaches a RouteCallback. Both paths go through RouterRequest. Other callers, such as SHPublishFragment and NativeSearchResultActivityV2, are moving to RouterBuilder, so this file should move too.

The fix is to swap the import and the two call sites to RouterBuilder. I keep newRoute and fromUrl as they are, not create or obtain, which other callers use. That assumes RouterBuilder still offers newRoute and fromUrl and that both still return a RouteBus, and I still need to confirm this. A test should pin down that a Flutter URL still produces the core/flutter/jump route with the url extra. It should also check that other URLs still resolve through fromUrl with request code 1.